The UI lambda classes such as LabelContent are typed against unclear aliases (cc.e_2, cc.c_2, ob.n_2) instead of the standard Kotlin function interfaces and Unit. This makes them hard to read and awkward to pass to Kotlin code. They should be expressed in plain Kotlin function types.

LabelContent currently implements cc.e_2, stores its click handler as cc.c_2, and returns ob.n_2.a from invoke. Going by usage, these stand for a two-argument function, a one-argument function, and the Unit singleton. The invoke signature takes two arguments, and the handler takes one. Kotlin already supplies Function2, Function1 and Unit.INSTANCE, so I am switching the class to those rather than keeping the aliases or adding a local wrapper type. I leave the variant dispatch and the ignored third constructor argument untouched.

This has to happen together across the package. ScreenLambda, PostActionCall, ContentCard and CommentActionsContent follow the same pattern, and their callers cast stored lambdas to these types. Every place that builds a LabelContent or reads onClick probably still needs checking so the types match. A test should confirm that invoke still returns Unit.INSTANCE for both variant 0 and the other variants, and that the onClick handler passed in is the one stored.